The building-picking methods on the city's zone collection have names that don't say what they return. pickRandomAgent gives a home, pickRandomReady a workplace, and pickWithFlag a venue. Callers in Pet are hard to read and easy to misuse. The methods should have names that say which kind of building each one picks.

In Pet, a resident's upkeep is assigned through zones.pickRandomAgent(), its timer through zones.pickRandomReady(), and spawn venues through zones.pickWithFlag(restricted). In the zone class these pick from zone 0 (homes, Upkeep), zone 2 (workplaces, ActionTimer) and zone 1 (venues, ChainedSprite). The names hide that mapping. pickWithFlag also suggests the boolean is the point of the call, when it actually picks a venue. I'm renaming them to pickHome, pickWorkplace and pickVenue. The existing doc comments already describe them that way. A rename keeps the behavior and the signatures: return types, the advance() side effect on a found home or workplace, and the boolean parameter all stay as they are.

Every caller has to move together. That includes the three sites in Pet, and any other users, which I still need to search for. The code won't compile with a stale name, so that catches misses. A test only has to confirm that nothing changes. A resident with no home gets one from zone 0, or null when every home is full. The spawn loop still takes venues from zone 1 and respects the restricted flag.